The merchant app crashes when the "awaiting receipt confirmation" order tab is left before a network request comes back. This happens when the user switches tabs, backs out, or the fragment's view is destroyed. Confirming receipt also fails silently when the network is down, so the merchant gets no feedback. I want late responses to be ignored once the screen is gone, and a "网络连接失败" message shown when confirming receipt fails to connect.

In ConfirmReceiptFragment, both the list load and the confirm-receipt POST call `getActivity().runOnUiThread(...)` directly inside OkHttp's onResponse. If the fragment has been detached by then, getActivity() returns null and the callback throws. Even when the activity still exists, the fragment's view may have been torn down in onDestroyView, which unbinds the views. The Runnable then touches confirmReceiptRecycler after it has been cleared. The confirm-receipt onFailure is empty, so a dropped connection does nothing visible.

The fix is to return early when getActivity() is null before posting to the UI thread. Inside the Runnable for the list load, I also bail out when confirmReceiptRecycler is null, because a non-null activity does not guarantee a live view. For onFailure I post a ToastUtil message on the UI thread behind the same null check, with the same text NewOrderFragment uses. After a successful confirm, I assign a fresh ArrayList to confirmReceiptBeanList instead of calling clear(). That way an adapter still holding the old list is not emptied underneath itself before initData repopulates. This probably relies on initData building a new adapter from the field, which I should check.

The same pattern is going into NewOrderFragment, RefundFragment and CompletedOrdersFragment, which also get timers created in initViews and cancelled on view destruction. This file has no timer to handle. To test it, fire the load or the confirm and destroy the fragment before the response arrives: there should be no crash. Simulating an offline confirm should show the toast.